When a student reports an error on a question and the text contains a double quote or a line break, the report does not reach the server as typed. The same happens for passwords containing a quote or a backslash at sign-up, sign-in or password change. User-typed text should arrive exactly as entered.

The request builders in MyResources put JSON together by string concatenation. The error-report builder wraps the user's text in literal quote characters, and so do the registration, login and change-password builders for passwords. None of them escape anything. A quote in the text ends the JSON string early, and a raw newline or backslash makes the body invalid or changes its meaning. The server then probably rejects the body or stores something other than what was typed. I'll pass each free-text value through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Rewriting every builder around a JSONObject would be cleaner, but the other fields are either numbers or values the app controls. A narrow fix keeps the request format the same and the change small.

In the results test, a second report should be sent with embedded quotes, a comma and a newline, and the second stored entry must read back as exactly the same string. The password test should change to a password with a quote and a backslash and then sign in with it.